The camera capture screen saves the captured photo (or video preview frame) by compressing the bitmap, decoding it again, writing a JPEG to app storage and logging file sizes. Every one of these helper calls goes through utility classes and methods whose names are unclear, such as g0_2.z, g0_2.x0 and c0_2.a0. Nobody reading the activity can tell what each call does without digging elsewhere, so maintenance is error-prone. The activity should use the image and file helpers under their meaningful library names, with the capture, save and result behaviour unchanged.

Both capture callbacks in ChooseCameraActivity do the same work. They compress the incoming bitmap toward a 200000-byte limit, turn the bytes back into a bitmap at offset 0, and save it as JPEG to a file from StorageUtils.getFile named with the current time plus jpegSuffix. On success they return the path in an Intent. The second callback also logs the size of the recorded url first. The calls use g0_2 and c0_2 from the utilcode package, and those names say nothing. Going by the argument shapes, the matching helpers in that library are clearly ImageUtils.compressByQuality(bitmap, maxByteSize, recycle), ImageUtils.getBitmap(bytes, offset), ImageUtils.save(bitmap, file, format, recycle), and FileUtils.getSize for a File and for a path string.

I will point the imports and every call at ImageUtils and FileUtils, and keep the arguments exactly as they are. That means the same 200000L limit, false for recycling the source, offset 0, JPEG format and true for recycling on save, so behaviour does not move. A local wrapper would still leave unclear names behind somewhere, so the direct calls are better. One thing to check: c0_2.a0 took a File and c0_2.b0 a String. FileUtils.getSize needs both overloads so each call still resolves the way it did. The bitmap can be null, and I still need to confirm the named methods accept null the same way.

Other call sites of g0_2 and c0_2 probably exist elsewhere and need the same renaming before the old classes can go. The callback names a and b and the f.* imports stay as they are for now. A test should pin down that a capture writes a JPEG to storage, that the returned intent carries the expected "path", and that the size logging does not throw.